The value classes such as Failed in app.addmedia call the unclearly named helper qc.k_2 for constructor null checks and for equals. Readers can't tell what qc.k_2.e and qc.k_2.a do. These call sites should use the standard Kotlin intrinsics so the intent is obvious and consistent across the codebase.

Today the Failed constructor calls qc.k_2.e(reply, "reply") before storing the reply, and equals calls qc.k_2.a(this.reply, failed.reply) after the instanceof and cast. From the argument shapes and the "reply" name string, e is probably a parameter null check and a is probably a null-tolerant equality. I intend to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do those two jobs under readable names. That assumes qc.k_2 really has those meanings, and I still need to confirm that, because a mismatch would quietly change behaviour. The same swap is going into the other value classes such as CallPeer, Link and Token. Some import qc.k_2 and others write the fully qualified name. Here only the new Intrinsics import is needed.

The field, the equality-on-reply rule and the surrounding instanceof check stay as they are. A test should pin down three things. Constructing with a null reply throws. Two Failed instances with equal replies are equal. Instances with different replies are not. Once the call sites are migrated, I'll check whether anything still depends on qc.k_2 before touching that class.